The database manager that stores BLE scan results uses leftover "user" naming. Its existence check is called `CheckUserExist`, with a capitalised name and a `MacId` parameter, even though the table holds scanned devices and not users. Callers and tests read wrongly because of this. The method and the related locals should be named after devices and follow normal Java casing, so the API says what it does. Behaviour must not change.

`BLEDBManager.CheckUserExist(String MacId)` runs a select on the BLE table by macId and returns whether any row comes back. The name is misleading, since these rows are scanned devices, and its casing and parameter name break Java conventions. The same "user" leftovers appear in `insert` and `update`, where the ContentValues is called `userValue`. In `update` the result of `database.update` is stored in `id`, but it is really a count of affected rows. I'll rename the method to `checkDeviceExist(String macId)`, `userValue` to `deviceValues`, and that count to `rows`. The query, the insert-if-zero-updated logic and the insertion and updation counters stay exactly as they are. I'll keep it a pure rename and not combine it with any logic change.

Because the method is public, every caller must move to the new name. That includes this test's `Phone.waitFor` predicates, plus GeigerCounterTest and RulesTest. Production callers may call it too and still need a look so the build compiles. There is no behaviour to test; the existing waits and assertions on device presence should simply pass unchanged once they use the new name.